The reset-password screen names its SMS SDK, OkGo request and callback, and Gson types through short class names such as c_2, e_2, d_2 and a_2, and it is unclear what any of them are. That makes the SMS verification, profile lookup and password reset flows hard to read and risky to change. The screen should name these types by the SDK's and libraries' published class names, matching the related login and settings screens. The SMS code request, the profile lookup, the reset request and its error handling must keep working exactly as they do now.

This screen does three things today. In fetchWechatUserInfo it registers an SMS event handler through c_2.a and requests a code with c_2.a("86", phone). In the SMS result handling it calls c_2.d() on both the success and failure branches and shows SmsErrorHandler.showSmsError(data) on failure. loadUserPhone sends a GET to "/appUser/myself" with the TOKEN parameter and parses the body into MyInforBean with e_2 and the anonymous d.b.b.x.a_2 subclass. resetPassword posts C_PHONE, C_SMS_CODE and NEW_PASSWORD to the editPasswordV2 endpoint, parses a ChangePwdBean, and on error shows "重置失败" and hides the wait dialog.

None of this logic is wrong. The problem is that the SMS SDK, OkGo request and callback, and Gson types it depends on have unclear names. From the calls I can tell that c_2 is the SMS SDK entry point, c.a.a_2 is its event handler, com.lzy.okgo.l.a_2 and l.b_2 are OkGo's GET and POST requests, com.lzy.okgo.d.d_2 is the string callback, k.d_2 is the response model, and e_2 with x.a_2 are Gson and its TypeToken. The sibling screens I am touching in the same pass are FindPwdActivity, SettingScrollView and ChangePwdActivity. They are moving to cn.smssdk.SMSSDK, cn.smssdk.EventHandler, com.lzy.okgo.request.GetRequest and PostRequest, com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response, com.google.gson.Gson and com.google.gson.reflect.TypeToken. This file should follow them so the whole login area reads the same way.

I am limiting the change to type references. The method calls stay exactly as they are: request.a(this), request.a(key, value, new boolean[0]), response.a(), the overridden b and a callbacks, and .b() on the type token. I could also rewrite the request building into a more readable fluent style, or rename the callback overrides. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and it would drift from the sibling files. I am importing SMSSDK and Gson at the top, replacing the old imports. The OkGo request, callback and response types stay fully qualified inline, as they already are in this file, to keep the edit small.

A few details need care. The TypeToken must remain an anonymous subclass with the trailing braces. Otherwise the generic argument MyInforBean or ChangePwdBean is not captured and .b() would not yield the right type. The error overrides must keep calling super.a(response) before their own handling. In resetPassword that handling is the toast and hideWaitDialog. Both SMSSDK.d() calls in the result handler must stay on their branches so the handler is still released whether verification succeeds or fails. The request variables must be typed as GetRequest for OkGo.a and PostRequest for OkGo.b, matching how the old a_2 and b_2 were used.

Beyond this file, any other class that still refers to the old short names for these same types has to move too. Otherwise some code compiles against one name and some against another. Which files those are still needs a look across the project. I should also check that the old imports are gone here, so nothing in this file still resolves through c.a or d.b.b.

Compilation is the first check, and the one that matters most. After that, a test or manual run of the reset flow should pin down a few things. The code request still goes out with country code "86". The TOKEN parameter still reaches "/appUser/myself" and the phone is filled from a "00" result. The reset POST carries the three parameters. A failed request still shows "重置失败" and hides the wait dialog.